The ViewGroup data-binding delegate fails to compile: it imports and uses a layoutInflater helper from bharat.browser.extensions that probably does not resolve under that name. The delegate should build again and keep inflating and attaching its layout exactly as it does now.

The delegate's getValue inflates the layout on the first read with DataBindingUtil.inflate, passing thisRef.layoutInflater, the ViewGroup as parent, and attach set to true. It then caches the binding in value and returns it on later reads. The reference to layoutInflater comes from an import out of bharat.browser.extensions. The helper there is probably declared as a getLayoutInflater() extension function rather than a property. Kotlin does not expose an extension function named getX as property syntax, and ViewGroup has no layoutInflater member of its own. So the property-style reference cannot resolve.

I could add a property to the extensions file. I would rather call the existing function here, by its real name, in both the import and the call site. That keeps the extension API as it is. The caching, the attach flag and the single inflation on first read do not change. A test should check that the first read adds exactly one child to the ViewGroup and that a second read returns the same binding instance without inflating again.